The add-new-product screen is out of step with the product fragments it hosts. In multi-colour mode it still refers to a fragment class, listener setter and submit call that the multi-colour fragment no longer provides. In single-colour mode it calls a save method by the wrong name, and it sets the wrong inherited field for the screen's input mode. The screen needs to build and save correctly again, in both single-colour and multi-colour modes.

Right now the activity keeps its multi-colour fragment as a ProductColorSizeMultiFragment, wires it up through setListener, and saves through submit(). The multi-colour fragment is the Kotlin ProductColorSizeFragment. It exposes setAddNewListener, typed on ProductAddNewActivity.OnProductAddListener, and its validation path reads the name and goods-number fields. So I'll switch the field type, the construction and the listener call to that class. save() should call validateAndSave() on the multi-colour fragment. For single-colour mode, AddProductFragment's entry point is addProduct(), not validateAndSave(), so that call changes as well. In the constructor path, the inherited flag from BaseActivity is now hardwareFocusEnabled rather than barcodeMode. It is still set to true next to focusValue = 1 on every entry, with or without a barcode.

Probably nothing else in this file needs to move. The null checks in save() remain, and so does the lazy creation in switchFragment. The fragment also casts its activity to call showEditWarning when a barcode already exists. I should check that this activity really has that method. A test should show that Save in each mode reaches the right fragment's entry point. It should also check that a multi-colour add still fires onProductAdded through the listener.